When an early/late request cannot reach the server, the apply screen closes with no message at all, so the user believes the request went through. A failed submission should show the same "not added" warning that a rejected request gets. The screen may still close.

Right now ApplyEarlyLate sends the request through FunRequestLE and checks the reply. If the reply is "FALSE" it toasts "Please Check Not added ", and if it is "TRUE" it reports success. Any other reply shows no toast, and the screen closes in every case. A failed web call probably comes back as an empty string, so a dropped connection falls into the silent branch and looks like a success. The simplest fix is to treat an empty reply like "FALSE" in that same condition. I won't add a separate message here. Closing in every case is existing behaviour that I'm leaving alone, and other unexpected strings still show nothing. The matching ApplyCompOff change has its own toast for the empty reply, which that screen needs because it otherwise opens ApproveAcceptCOff.

For the test, I want to fill in the early-go form and keep a handle on the ApplyEarlyLate instance. Then I reset ShadowToast, stop the server, press fab_add and let the background work finish. The check is that "Please Check Not added " appears. Resetting the toast first matters, because otherwise the earlier rejection's toast could satisfy the assertion by accident.